The class that parses a chapter's page index is called PromoList, and its accessors are getPromoUrl and getPromoRef, even though it holds a chapter's page image URLs and referers. That misleads anyone reading the download and reader code. Rename it so the name says what it holds, with no change in behaviour.

In PrefetchPageTask the chapter index string is parsed into a PromoList. If getCount() is above zero, the task sets the download position and hands the list to DownloadManager.downloadPages. Everywhere it is used, in MangaReader, PageLoadHandler, DownloadManager and the chapter download handlers, the object is a list of page URLs and referers, not promotions. The name is simply wrong. I want a plain rename to PageList, with getPromoUrl and getPromoRef becoming getPageUrl and getPageRef, and no logic touched.

Keeping the old class and adding an alias would leave two names for one thing, so I'll rename throughout. That covers the class file and every import, plus the downloadPages signature and local variables such as promoList here. A couple of handlers can keep a local named promoList for now. Afterwards I'll grep for any remaining PromoList references. The build compiling is the real test. Behaviour, including the zero-count skip, should stay the same.